Several card and controller classes in the game detail views give their view fields numbered names with no meaning, such as iconView5, nameView9, downloadButton2 and seekBar2. In DetailGradeGeneralCard the grade icon field is called iconView5. These names hide what each view is for and make the code harder to follow and maintain. The fields should carry names that describe their role. Behaviour must not change.

In DetailGradeGeneralCard the ImageView found by ResIds3.detail_grade_icon is stored in a field called iconView5. bindCard assigns it. bindIcon checks it for null, then shows it and loads bean.getGradeIcon() into it through ImageUtils2.loadImageWithIconName with the "defaultPresetResourceKey" fallback, or hides it with View.GONE when the icon string is empty. The name says nothing about which icon this is. The neighbouring fields already have clear names (gradeDescView, gradeContentView, titleView), so I'm renaming it to gradeIconView to match them and the resource id it is bound to.

This is a pure rename of a private field. I touch only its declaration, the findViewById assignment and the four uses in bindIcon. The null check, the visibility logic and the image-loading call stay as they are. Because the field is private, nothing outside the class can refer to it. Still, it's worth a quick search for reflection or string references to the old name. The same kind of cleanup goes into the related detail cards and the video player controller, with the same rule: rename only and keep every call in place. The comments that name a field also get the new name, as in the bindCard comment of GameDetailAppIntroCard. No new test is needed beyond a compile and the existing card tests. At most, a test could confirm that a bean with an empty grade icon still leaves the icon view GONE, and a bean with a non-empty one still makes it VISIBLE.